String-concatenation and hash helpers are scattered across unrelated homes. One is a class named for scene-UID preferences, others are an unclearly named androidx-package class and a separate Strings class. Callers should reach these helpers through a single, sensibly named text utility so the code is easier to find and maintain.

Right now RemoteControlActionHandler builds the delete-confirmation message with SceneUidPrefs.concat3Builder. That class's name points to preferences for scene UIDs, not text handling. The two main-fragment handlers call SceneUidPrefs.concat4Strings for the phone-model dialog. Token and Metrics hash through androidx.recyclerview.widget.a_2.b, ManageDevicesActivity uses a_2.h, and SceneRemoteActivity uses Strings.concat. So the same family of helpers lives in three places with misleading or unclear names. I'm collecting them under app.text.ConvertUtils with descriptive names: concat3Builder, concat3Strings, concat4Strings, concatWithInt and hashStep. Each caller keeps its arguments, so it only adds or swaps an import and changes the class prefix and, where the name was unclear, the method name.

In this handler the change is small: replace the import and call ConvertUtils.concat3Builder with the same three pieces. The caller still gets something it passes to showConfirmSheet unchanged. I still need to check whether the old classes have remaining callers before removing them. A test should pin the exact concatenated output, including when name is null, and check that hashStep gives the same hash values as a_2.b did for Token and Metrics.